In the related-channels list, a channel with no logo URL can show another channel's logo. This happens because recycled rows keep the old image. A channel without a logo should show the add-channel placeholder, so that users don't see the wrong branding next to a channel's name.

In Related_Channels_Adapter's onBindViewHolder, Picasso is called only when getLogoUrl() is non-empty, and the request then sets add_channel_placeholder as both placeholder and error image. When the URL is empty, nothing touches img_channel_Logo. A RecyclerView holder that last showed another channel's logo keeps that bitmap. An earlier request for that view may also still be pending, and it could land later. The fix is an else branch that loads R.drawable.add_channel_placeholder through Picasso into the same view. Calling setImageResource directly would show the right image but would probably not cancel a pending Picasso request for that ImageView. Going through Picasso replaces the view's target, so a late result from the old row does not overwrite the placeholder.

The other channel adapters have the same bug and get the same fix, each with the placeholder drawable its Picasso request already sets. The comment here also needs to say that the placeholder now shows. A test should bind a row with a logo URL, rebind that holder to a channel with an empty URL, and check that the view ends up showing add_channel_placeholder. It should also check that a slow earlier load does not replace it.